In the training details screen's reorder mode, dragging a linked pair of activities below the single activity that follows it does not stick. The drag appears to work, but the new order is not what ends up stored: the linked pair should sit after the single activity, and it does not. Reordering linked activities is a basic editing action, so after a drop the stored order must match what the user arranged, even while earlier local edits are still waiting to sync.

The lookup that loads an activity by its local id in ActivityDatabaseQuery adds a condition on ActivityColumns.DIRTY equal to zero. Its comment says this is deliberate: a row with a pending local change is not returned. During a reorder, the rows involved probably become dirty as soon as the move starts or the first order update is written. The drop handling then asks for those same activities by local id and gets nothing back. That likely explains the failure: the drop either skips the write or works from stale order values, so the linked pair never ends up below the single row.

The fix I intend is to filter on ActivityColumns.DELETED instead of DIRTY. A row that is only waiting to sync is still a valid activity for local editing. A deleted one is not. I don't want to special-case the reorder path, because any local-id lookup after an unsynced edit would hit the same gap. Other callers of this query will now see dirty rows as well, so they still need a look to confirm none of them relied on dirty rows being hidden.

The test builds a day with a linked pair and one single activity, then opens training details and enters reorder mode with a long click on the header. It pulls the ItemTouchHelper callback out by reflection and drives onMove from position 0 to position 1, followed by clearView to stand in for the drop. It then waits for the first actinst row by ord to be the single activity, the one with the highest _id. Because the write is asynchronous, the test waits for the order to settle instead of asserting right away, then waits for syncs to finish.